Form2Fragment does not match the current APIs it depends on. It imports a blur algorithm class from a `blur` package and sets the blur view's algorithm, radius and auto-update as properties. It also calls a `setFormId` method on the view model. The form screen should build against the eightbitlab BlurView library and the view model's `formId` property, while keeping the same blur and form-id behaviour.

Right now onCreate hands `formId` to the view model through `setFormId(formId)`, and the comment there says a fragment with no usable id fails at that point. In onViewCreated the `progressBlur` view is set up on the root ViewGroup, then given a `RenderScriptBlurAlgorithm`, a 3.0f radius and auto-update turned on, all through property syntax. The view model exposes `formId` as a Kotlin property, so I write `viewModel.formId = formId`. That keeps the same timing and the same failure point in onCreate. The blur view is the eightbitlab BlurView, so I import its `RenderScriptBlur` and call `setBlurAlgorithm`, `setBlurRadius(3.0f)` and `setBlurAutoUpdate(true)`. The values stay the same and only the calls change.

The same kind of cleanup is going on in the input pager fragment, which moves to `setupWith` plus setter calls for its 8f blur, and in several view models with renamed members. Other callers of `setFormId` probably need a look. A check worth keeping is that the form screen still builds, that the progress overlay still blurs with the live content underneath, and that a missing form id still fails in onCreate.